Two notification problems. The messages list shows rows in table order, so a newly pushed message is not at the top. Also, the cut-off reminder is quietly cancelled whenever the push token refreshes or the home screen starts. Users should see the newest message first, and the reminder should survive until its time.

Today `PickerBinding.loadAll` queries the messages table with no ordering, so rows come back in whatever order the table holds them. The reminder problem sits in `WorkScheduler.cancelPendingWork`. Whatever tag it is given, it cancels every UUID in `pendingWorkIds` and clears the map, and those stored requests are the cut-off reminders. `scheduleTokenRegistration` calls it with "token_registration", so a token refresh drops the reminder. A home start probably goes through the same path.

For the list, I sort the query by `message_date_time` descending. For the reminder, I could stop `scheduleTokenRegistration` from calling `cancelPendingWork`, but the flaw is in the helper itself. I make it walk the stored IDs only when the tag is "cut_off_time", and it still cancels by the given tag for every caller. The sign-out path through `remove` needs a look, to check that it still clears the reminders it should.

The test should pin down two things. The first row's title must be "Truck delayed", the newest message. After `onNewToken("token-2")` and a `PriceBookActivity` launch, the reminder's WorkInfo state must still be ENQUEUED.